The locations pager in the food-and-beverage theatre picker is built against an unclear base class, b1_2, and overrides a method named a, not the standard pager API. Its variant 0 pages are assumed to be LocationTabFragment. The FnbTheatres activity now builds its state pages from FnbLocationListFragment. The pager's tab titles have to come from those pages, or the variant 0 title lookup fails.

Today LocationsPagerAdapter extends b1_2 and supplies pages through an override called a(int). For variant 0 it casts each list element to LocationTabFragment and reads its title field. Any other variant treats the elements as LocationPage. The activity that fills the list is switching from StateTheatresFragment to FnbLocationListFragment.newInstance(state, theatres, listener). So with variant 0, the title lookup would hit a ClassCastException as soon as the list holds FnbLocationListFragment instances. I'll make the adapter extend androidx FragmentPagerAdapter and rename the override to getItem. That way the ViewPager machinery calls it through the documented contract rather than a name that is unclear.

For the variant 0 title I'll cast to FnbLocationListFragment and call getTabname(). I probably shouldn't keep a separate title field in the adapter, because the fragment already carries the state name it was built with. The non-zero LocationPage path stays as it is, as does the rule that an index outside the list throws. A test should check that variant 0 returns the tab name of the fragment at each position and that getItem returns element i unchanged. The wider rewrite to kotlin.Lazy and retrofit2 elsewhere needs no work here.